The bond-settle step in the Bluetooth state code reaches into the bridge2 logger singleton just to write one "local bond stable" pair log line. That logging should go through the shared log-formatting path, with the same event text and the device address, so this state code no longer depends on bridge2 for logging.

Right now, once `BondSettleRunnable` has checked that the local bond did not reappear during the settle, it calls `BridgeLogger.INSTANCE.logPairEvent` with the request address and the message "pair_local_bond_stable:same_ble_session_stable". Then it calls `recordStable` and `markBondStable` on the store. That bridge2 import is the only thing tying this class to that package. The abort path, with "local_bond_reappeared_during_settle", goes through `store.abortRequest` and does not touch the logger at all.

I'll switch to `LogFormatter.logPair` and put an explicit "address=" label into the message text. Passing `request.address` as a separate argument keeps the address in the line without doing any formatting inline. How `logPair` joins its arguments, and how it handles a null address, still needs a look. The log call stays in the same place, before the store updates, so the order of side effects does not change. A test should check three things: a settled bond emits the stable pair log with the address, an aborted settle emits none, and `recordStable` and `markBondStable` still run.